The native-ad load-failure handler in NativeAdLoadListener holds dead statements: a discarded System.currentTimeMillis() call and an unused local read from MainActivity.DEFAULT_FLAG. They tie the listener to MainActivity for no reason and clutter the retry logic. The handler should be trimmed without changing its behaviour.

In onNativeAdLoadFailed, the listener calls super, clears AppIdProvider.adLoaded, and logs the error. It then calls System.currentTimeMillis() without keeping the result and assigns MainActivity.DEFAULT_FLAG to a local interval that is never read. After that it cancels any pending AppIdProvider.reloadTask on AppIdProvider.handler. Those two statements do nothing, and the only reason MainActivity is imported is that unused read. Removing both statements and the import leaves the failure path as it is: the flag reset, the log line and the handler cancellation stay unchanged.

The same dead pattern sits in NativeAdManager.scheduleReload and NativeAdSdkListener.onSdkInitialized, so I am cleaning those in the same pass. In NativeAdSdkListener the MainActivity import has to stay, because the activity field still uses it. Probably DEFAULT_FLAG has no other readers after this, but that needs a grep before anyone touches the constant itself. A test only needs to confirm that a failed load still sets adLoaded to false and still reschedules the reload as before.